The Pair tuple in the util package holds and returns plain Object values. Every caller has to cast what getFirst and getSecond return, and the compiler cannot catch a mismatch. Pair should carry the types of its two elements, so that callers get typed values back without casts.

Right now Pair stores first and second as Object. The constructor accepts any two objects, and getFirst and getSecond return Object through the private copyFirst and copySecond helpers. Those helpers return the stored references unchanged, as the field comment says. Type information is lost at construction, so every use site needs a cast that the compiler does not check. The fix is to add type parameters A and B to Pair and use them on the fields, the constructor, the getters and the copy helpers. The class stays final and immutable, with no setters. I am not adding bounds, because Pair should keep accepting any object. Null fields remain allowed, as today.

Triple needs the same treatment with three parameters. LineReader should implement PeekingIterator<String>, so that next and peek return String. Callers across the project probably use the raw types and cast at each use. Those sites still need a look: they should be parameterized and their casts dropped, or they will compile with raw-type warnings. A test should build a Pair of two distinct types and read both values back without casts. It should also check that the getters return the very same instances that were passed in, not copies.